Generated binding classes call binding adapters through a Java-style `BindingAdapters` holder, and the same job goes by many names depending on the screen. The rounded themed background alone appears as `setRoundedBackground`, `backgroundAttr`, `setBackgroundAttr`, `bindVisibility` and `applyThemeAttr`. The adapters should instead be reached through the Kotlin file-level class, with one consistent name per kind of adapter. That way every screen, including the TFT main screen's banners and title layout, applies the same adapter, and the call sites are easy to read and maintain.

In the TFT main binding's full-rebind branch (dirty flag 0x200), six views get a rounded background through `BindingAdapters.setRoundedBackground`: the favorite, deck, team-comp and patch-note banners, the home title layout, and the set-report banner. Each call passes attribute id 2130969684 and radius 8. Other bindings do the same work under other names. The weapon detail and wishlist bindings use `backgroundAttr`, the login binding uses `setBackgroundAttr`, the daily list item uses `bindVisibility`, and skin ranking uses `applyThemeAttr`. A name like `bindVisibility` suggests something it does not do. The argument shape is always a view, an attribute id and a radius, so these are one adapter known by many names.

I'm moving every call site to `BindingAdaptersKt`, the class Kotlin generates for the top-level adapter functions, and using a single name, `setRadiusBackground`, for the rounded background. Image adapters get the same treatment: `setSrcDrawable`, `setSrcUrl` and `setSrcResource`. The divider/elevation adapter becomes `setDividerDecoration`. Keeping the old Java holder with aliases would leave the naming split in place, so I'm changing the import and the calls together.

In this file only the import and the six background calls change. Click listeners, the dirty-flag condition, and the attribute and radius values stay the same, so behaviour should not change as long as the Kotlin function does what the old one did. I still need to check that the Kotlin adapter's signature takes a view, an int attribute and an int radius, and that the XML attribute names the generator binds to match. A test should inflate the TFT main layout and confirm that each of the six views gets a rounded background resolved from that attribute with radius 8, applied on a full rebind.